The duration fields and sprite classes in the game scene have names that do not say what they do. The slider's return leg reads a field named for the press, and the sprites are named for a restart button, a sound toggle and so on. The names should match their roles, with no change in behaviour.

Today, when the slider's press move finishes, `onModifierFinished` resets `sliderReturnModifier` with `sliderPressModifierDuration`. That name suggests the press, yet it times the return leg. The press itself uses `cMoveDuration`. In the same way, `handleMoveDuration` times the handle's return, and `fadeDuration` is probably the handle press time. Both slider values are 0.25, so nothing misbehaves, but anyone tuning one leg would likely edit the wrong field. I am renaming the fields by leg: `sliderPressDuration`, `sliderReturnDuration`, `handlePressDuration` and `handleReturnDuration`. I am also updating the comment here so it names the field that is actually used.

This is a naming fix only, so every value stays as it is. The renames also reach the sprite classes, such as `RestartButtonSprite` becoming `SliderSprite`. Every remaining user of the old names needs a look, especially wherever `fadeDuration` was read. A test should confirm the project builds and that each slider leg still takes 0.25 s.